The name `RequestHolder` is used for two unrelated types: the shared OkHttp download client that reports progress, and the injector interface for the Login screen. This makes the download code and the Login injection code hard to read and easy to confuse. Each type should have a distinct, descriptive name.

Today `FileDownloader` keeps a lazy `requestState` of type `RequestHolder`, taken from `ClientFactory.instance`. Before each request in `downloadToFile` and `downloadToUri`, it sets the holder's `progress` callback to the forwarder's `forwardProgress`. That class is the real download client. It builds the client and wraps response bodies in a `ProgressBody` that reports percent of content length. The name "holder" hides that role. In the login package, a separate Java interface is also called `RequestHolder`, and `HiltFragmentBase` casts the generated component to it. Two types sharing one name invites wrong imports and confused reading.

I will rename the Kotlin class to `DownloadClient` and rename `FileDownloader`'s field to match. `ClientFactory`'s type and KDoc, and `ProgressBody`'s holder parameter type, change with it. The login interface becomes `LoginFragmentInjector`, which means updating `LoginComponent` and both casts in `HiltFragmentBase`. Renaming only one of the two would still leave one vague name. Behaviour must not change: the client stays lazy and shared, the progress callback is still set before the request, and failures still end up in the `runCatching` result. I still need to check other references to either old name. The existing download and login tests should pass unchanged.